The silent-mode close receiver calls the alarm helper through its fully qualified package name, while other utilities in the same file, such as the logger, are imported. This makes the code noisier and inconsistent. The alarm helper should be referenced the same way the logger is, with no change in behavior.

In CloseSilentReceiver, the handler unchecks silentToggle when it is non-null, cancels the pending silent alarm, resets durationSeekBar to zero, and disables it. Only the alarm cancellation writes out com.zy.locker.util.AlarmSetter in full, even though Logger from the same package already comes in through an import. Nothing is broken. It is a readability and consistency problem that makes the line wrap awkwardly.

I'll add an import for AlarmSetter next to the Logger import and use the simple name in the cancelAlarm call. The arguments stay the same: owner.getContext() and owner.silentIntent. I'd rather use a plain import than a wildcard import of the util package, because a wildcard could pull in more names and hide where each class comes from. I don't need to check whether another class called AlarmSetter is visible in this package, because the single-type import takes precedence over it. No test change is needed. A compile check is enough to confirm that the same cancelAlarm overload is still chosen.